The logistics message list request hands its success callback an untyped `HttpRes<Any>`. This leaves the response data unchecked and out of step with the other presenters, which are moving to typed callbacks. The callback should receive the page of logistics entries under their real type.

Today `BusinessLogisticsPresenter` requests the trade-list page (pageNo, configPageSize) with a `ReqCallback<Any>`. `onSuccess` therefore gets `HttpRes<Any>?`, so whatever reads `httpRes.data` further down probably has to cast it to a list of `BusinessLogisticsEntity` by hand. That cast is unchecked, and a wrong shape would only fail at runtime. The same pattern is being cleaned up elsewhere, for example `BaseMsgListPresenter` now uses `ReqCallback<List<MsgListItemEntity>>`. So I want this presenter typed to match.

I'll declare the callback as `ReqCallback<List<BusinessLogisticsEntity>>` and let the data arrive typed, rather than keep `Any` and cast more carefully. The hideSkeleton call, the success check and the rule that pageNo only advances on success stay as they are. Data can still be null, so the null handling downstream must stay. Any leftover cast on the data needs a look and should probably go. A test should check that a successful page delivers the entities to the view and advances pageNo, and that a failure leaves pageNo unchanged.